After the command that builds Alvida's ship, the Miss Love Duck, the player lands at a fixed offset from the ship's origin. That spot should be open air on the ship's top deck, not inside a block or off the ship. The worldgen server test should also check that the player is actually standing on the deck.

Today the worldgen server test checks that building the Miss Love Duck reports "Aboard the Miss Love Duck, Alvida's ship" with the origin coordinates. It also checks that the player ends up in the same level at origin plus (0.5, 4.5) horizontally. That pins the horizontal spot but says nothing about height. The player could sit below the deck or inside a hull block and the test would still pass. So I want two extra assertions. The first is that MissLoveDuck.onTopDeck accepts the player's position for the deck d. The second is that the block at the player's blockPosition is air, so the player is not stuck in a wall.

Reusing onTopDeck keeps the test aligned with how the ship describes its own deck. I would rather not hard-code a Y value that breaks whenever the hull shape changes. The placement code probably needs a look so the teleport height actually lands on the top deck. onTopDeck may also need to exist or be widened to take a Vec3. These checks come before the second build, so they only cover the first placement.